Every log call in the data logger install document view model spells out the tag "DataLoggerInstallDocViewModel" as its own string literal, about forty times over. That makes the tag easy to mistype in one place, so log filtering in Logcat silently misses lines, and renaming the class means editing every call. I want all log output from this view model to use one tag defined once, with exactly the same text as today, so existing Logcat filters keep working. Log messages, levels and control flow should stay as they are.

The view model has two network paths. One loads a document and one saves it. Each logs heavily through Log.i, and every call passes the literal "DataLoggerInstallDocViewModel" as the tag. The load path logs the error field of the body, a Gson dump of the body, the response message on a non-2xx result, and the exception message in the catch block. The save path logs every input parameter and image part twice, once before and once after the API call. It then logs the body's error, messages and nested pondType on success, the response message on failure, and the exception message on catch. That is a lot of copies of the same string.

Nothing is broken today. The problem is that the tag lives in many places, and any drift between them breaks Logcat filtering for that line. The fix is a single definition of the tag that every call refers to.

I'll use a private top-level const val TAG above the class, set to the same "DataLoggerInstallDocViewModel" text. The obvious alternative would be a companion object inside the class. A private top-level const is simpler and compiles to a constant in the file's facade class without adding a companion instance. Keeping it private also stops it from clashing with other files that might declare their own TAG. That needs checking, since other files in the same package may already define one. Because the declaration is private to the file, a same-named private TAG elsewhere should not conflict. I'm also deliberately not deriving the tag from the class name at runtime, such as via javaClass.simpleName. Minified builds could rename the class and change the tag, and the goal here is identical output.

The tag text is 29 characters. Very old Android versions limited tags to 23 characters, but the current code already uses this string, so behaviour does not change. Shortening it would break anyone's existing filter, so I keep it verbatim.

The rest stays as it is. Message strings, log levels, the Dispatchers.IO and Main switching, the writes to _responseErrorModel and MyErrorHandler.exceptionError, and the LiveData assignments all keep their current form. The comments about null bodies and about non-2xx responses never reaching the returned LiveData remain accurate. The before/after parameter dumps are noisy and log the request contents, and they could probably be trimmed or gated behind a debug check. That is a separate decision, so I leave the messages alone. Other files are changing alongside this one. I should check whether they use the same literal-tag pattern and want the same treatment, rather than assuming it.

There isn't much behaviour to test, since this is a pure refactor. If the project runs JVM unit tests with a shadowed or mocked android.util.Log, a test could call the load and save paths with a fake API. It would then assert that every captured Log.i call used the tag "DataLoggerInstallDocViewModel". That pins down that the text is unchanged and that no call slipped through with a different literal. Beyond that, a compile and a quick Logcat filter check on a device confirm the lines still appear under the same tag.